The segmented-file interface carries a set of short aliases (B2, q1, r2, R2, U0, D, F and others) that only forward to descriptively named methods. The MPD populate task still calls segmented files and the parser observer by those terse names, so reading it means looking up what each letter pair does. We want the aliases gone from the interface. Every caller, including the MPD task, should use the real method names, and behaviour must not change at all: the same calls, in the same order, with the same arguments.

Today populate() in the MPD task works only through the aliases. It calls r2 with the video and audio indexes and R2 with the width and height. When useCache is set it calls D. When hasDownloadParams is set it calls q1(true) and then F with the concurrency limit and the preserve flag. The node-walking code reads the base URL through B2 and fetches segment rows through U0, which appears in four places with the flag false or true. It also asks the parser observer for a replacement URL through b. On the interface each alias is a one-line default that delegates: B2 goes to getBaseUrl, q1 to setPaused, r2 to updateSegmentRange, R2 to setSegmentSize, U0 to getSegmentData, D to addSegment and F to addSegmentRange.

The aliases are worth removing because they add nothing. Each one is an extra name for a method that already exists, and they hide intent at every call site. q1(true) is a clear case: it does not look like it pauses the file. I could keep the defaults and just stop using them, but then the interface would go on offering two names for every operation and new code could drift back to the short ones. Deleting them makes the compiler find every remaining caller. That means the Hss and Hls populate tasks and the manifest download handler have to switch at the same time: insertSegment, addFastPlaySegments, getManifestUrl, setHlsPlaylistInfo, appendSegments, populateFastPlay, getBaseUrl, setDownloadStatus, getDownloadStatus and getIdString.

In this file the replacement is mechanical, because each default forwarded its arguments unchanged and in order. addSegmentRange receives baseInfo, manifestInfo, startIndex, endIndex, the concurrency limit, preserve and startCallback, exactly as F passed them. setPaused(true) still runs before addSegmentRange, which the HSS task's comment relies on for matching order. The preserve calculation stays as it is. The cast of getSegmentData's result to SegmentQueryResult is the same cast that was applied to U0's result, since U0 only returned getSegmentData. The loop over root.c, root.c() and the release in the finally block stay untouched.

The observer call is the part I need to check before relying on it. b on IManifestParserObserver becoming resolveSegmentUrl is not a default on the segmented-file interface, so I have to confirm that the observer interface declares that name and that every implementation is updated. The background processing manager's accessor, now getManifestParserObserver, is in the same position. The empty-string check that keeps the original url when the observer returns nothing does not change.

Edge cases are few because there is no logic change. The guards stay as they are: useCache around addSegment, hasDownloadParams around the download start, and the null check on the observer. If some caller outside these files still uses an alias, the build breaks instead of behaving differently, which is the outcome I want. Reflection or string-based lookups by the old names would not be caught that way, so I should search for the short names as strings too.

For tests, I would drive populate() with a mock segmented file and verify the calls. updateSegmentRange and setSegmentSize should get the manifest values, addSegment should run only when useCache is true, and setPaused(true) should come before addSegmentRange with preserve false when both flags are set. For the node walk, a mock observer returning a non-empty URL should be used, and an empty result should leave the original in place. A clean compile with the aliases deleted covers the rest.